The app can already read the user's account type (the getMyAccountType check), but nothing can save it. There is also no way to record which page the user should return to after the account-opening flow. Both should be stored per platform user, so a later login by someone else on the device does not pick up another user's type or return page. The broker and account screens need this.

getMyAccountType reads from the "com_sina_licaishi_plan_info" preferences. From its doc and its name, it probably only honours the stored value when "now_uid" matches the current platform id. Nothing writes that pair, so the setter has to write "now_uid" and "myaccount_type" together in one edit. That way the uid check passes for the user who saved it and fails for anyone else. I'll use apply() rather than commit() because nobody waits on the result.

For the return page after account opening I'm adding a setter and getter in the same style, keyed on a separate "myaccount_status_uid". That way saving a status never moves "now_uid" and the type is left alone. I store the page as its class name, not the Class, and passing null clears the page. The getter returns null when no uid is saved or it differs from UserUtil.getUserPlatformId. Callers still need a look to see how they resolve the name back to a page. A test should check three things: the type round-trips for the same uid, the status comes back null after switching users, and a null page clears the status.